The mentions screen no longer fits the fragment base class it extends. That base class is now non-generic and expects a fragment to hand over its binding, while the generated binding for the mentions layout and the old analytics tracker are no longer what the rest of the app uses. The mentions screen must keep working as before: it shows its loading indicator, lists mentions with dividers only when the user's setting asks for them, records a "mentions_open" event when opened, and builds its view model with the settings it needs.

Today MentionsFragment extends BindingFragment<FragmentMentionsBinding> and overrides a typed binding property. It logs the open event through analytics.tracker.log in onCreate. In bindViews it calls applyThemeToBinding, applies insets and shows binding.loading. It adds a DividerItemDecoration when prefs.isShowDividers is set, and it overrides getDefaultViewModelProviderFactory() to pass prefs into MentionsViewModel.Factory. With the base class no longer generic, the typed override has nothing to override. The base now wants getBinding2() instead, so I keep a plain lateinit binding and return it from there.

To avoid touching every use of the binding in the file, I import LoadingListBinding under the alias FragmentMentionsBinding. That binding class needs two additions: a loading accessor that returns its progress bar, so binding.loading still reads naturally, and an inflate that targets the fragment_mentions layout. The event moves to prefs.firebase.logEvent with the same name and an empty Bundle. The view model factory override becomes the defaultViewModelProviderFactory property. Both it and the divider check now go through getViewModel(). What that returns is unclear from here, so I still need to check it. In particular, if it resolves the fragment's own view model, calling it from inside the factory getter would loop. The theme call I leave commented as joining later. It probably does not accept this binding type yet, and until it does the screen goes without that theming. I want that gap tracked.

Other callers of the old binding class and the old analytics tracker still need a look. A test should check four things. The loading view is visible right after bindViews. The divider decoration is present exactly when the setting is on. "mentions_open" is logged once per onCreate. The view model is built through the fragment's factory without recursion.